The auth form screen now has a two-step password reset section: an email field, a submit button, a back button, a confirmation message, a success image, and a container for each step. The binding for this form still only exposes the original views (toolbar, title, email input, continue and secondary buttons, and so on). Screen code therefore cannot reach the reset views through the binding. The binding should expose these views as fields. Binding a layout that lacks any of them should fail the same way it already does for the other required views.

Today `AuthFormBinding` holds eleven fields: root, appBar, continueButton, title, groupOne, groupTwo, emailInput, secondaryButton, subtitle, image and toolbar. All of them are set through one public constructor. The bind routine inside the `missingId` labelled block looks up each child by id. On the first null it breaks out, and the code after the block turns that id into a resource name for the failure. Only after every lookup succeeds does it cast the root to `CoordinatorLayout` and call the constructor. The reset views have no fields and no lookups, so nothing can reach them through the binding.

The need comes from the layout growing. The reset flow adds two `LinearLayout` step containers (contentStep1, contentStep2), a `GPEditText` for the reset email, two `GPButton`s (submit and back), a `TextView` for the confirmation and an `ImageView` for the success mark. I'll add seven final fields with those types and extend the constructor to take them after toolbar, assigning each one. In bind, I'll add a lookup for each after the existing lookups and before the return. Each lookup takes its id from `net.wellavik.planner.multi.auth.AuthViewIds` and uses the same `break missingId` pattern. `AuthScrollBinding` is taking its new views from that same id holder, so the two stay consistent. I'll write the types fully qualified so no import changes are needed.

One option would be to treat these views as optional: skip the break and store null. The existing code treats every view as required, though, and the reset flow needs all of them. A nullable subset would push null checks into every caller. I'll keep them required. The cost is that any layout bound through this class without the reset section will now fail at bind time. I still need to check which layouts are inflated through `AuthFormBinding` and confirm each one declares all seven ids.

There are edge cases in the ordering. Only the first missing id is reported, and the new lookups run after the old ones. If an old view and a new view are both missing, the old one's name still appears. The root cast still runs only after all lookups, so a wrong root type is still reported only when every child is present. The constructor now takes two new `GPButton`s (back, submit) and, in a row, two `LinearLayout`s (contentStep1, contentStep2). Swapping a pair in the final call would compile and silently bind the wrong view, so I'll keep the argument order identical to the declaration order.

Because the constructor is public and its signature changes, any code that calls it directly needs updating. I should search for callers. The sibling bindings (`SignUpMessageBinding`, `AuthScrollBinding`, `SignupFormBinding`) are being extended the same way, and their call sites need the same check. Screen code that currently reaches the reset views by other means can then switch to the new fields.

A test should inflate or build a `CoordinatorLayout` containing every id and call bind. It should then assert that each new field is the exact view with the matching id. It needs to explicitly tell back from submit and contentStep1 from contentStep2, so that an order mistake fails. A second test should drop one reset id, such as resetEmail, and check that bind fails naming that id. A third should keep a non-`CoordinatorLayout` root with all children present and confirm the cast failure is unchanged.